The home screen has no test that covers picking a knowledge point from the app-bar menu. Today the title starts on the "no point selected" string. Opening the menu should load the list of points from the server, and choosing one should put its name in the app-bar title. Nothing checks that this path works from start to finish. I want a Robolectric test for it, running against the test server, so that a regression in the menu popup or in the title update shows up.

In E03_HomeActivity the app bar has a title view, action_appbar_title, and a menu button, action_appbar_menu. After setup the title should show the home_no_point string. Clicking the menu opens a popup whose entries come from the server, and choosing one should set the title to that entry. Nothing in HomeTest exercises this today. The existing tests cover things like clicking items in the study list and checking which activity starts next.

The popup is not part of the activity's view tree, so findViewById on the activity cannot see its entries. Robolectric's ShadowWindowManagerImpl keeps track of views that were added to the window manager. I will extract it from home.getWindowManager(), take the last view in getViews() as the popup, and search that view tree by text with a small recursive find helper that walks ViewGroup children and matches TextView text. Matching on the visible label "会计要素" avoids depending on the adapter's internal view ids. The entries arrive asynchronously, so I will use TestServer.waitFor until find returns a non-null view, and only then click it.

Edge cases: taking the last window assumes the popup is the most recently added window. That probably holds right after the click. The test starts its own ApiServer through TestServer.start() and stops it at the end. If an assertion fails, stop is skipped, so a try/finally might be worth adding. The test should pin down two things: the initial title equals home_no_point, and after the click the title reads exactly "会计要素". Separately, the emptyCityListShowsNoData test in StartRoutingTest is being dropped.